The rewarded-video countdown code is very hard to read and maintain because every field it touches on SspRewardVideoShowActivity has a one- or two-letter name such as F, r, s, t, v, q, D, z, u, J and B_3. A reader has to check the activity to learn which is the player, which is the close button and which holds the reward timer. Please give these activity fields descriptive names, and use them wherever the countdown timer and the other player callbacks refer to them. Runtime behaviour must stay exactly the same.

The countdown timer does two things. When it finishes, it clears the timer reference on the state. It then sets F on the activity, hides r, s and t, shows v and makes the activity the click listener for v. On each tick it reads the activity's MediaPlayer q and passes it to updateProgress. That method compares the stored position D with the player's current position and shows z when the two match, meaning playback has not moved since the last tick. It then stores the new position in D, hides u and v, shows s and writes into s the value B_3.total minus the elapsed ticks. J picks between two string resources. None of this is wrong. The only need is that each field's meaning has to be worked out from how it is used.

From that use the meanings are fairly clear. I'll name them rewardEarned, adLabel, countdownText, skipButton, closeButton, player, tickPosition, bufferingView, errorText, replay and rewardTimer. adLabel and errorText are the least certain. For r and u I only see that they get hidden at fixed points, so those names are my best reading. If the activity's layout binding says otherwise I will change them. For J, the existing comment already says it only selects a string resource, so replay just needs to stay a boolean with no other meaning attached here.

I could put accessor methods on the activity instead, but these classes all reach straight into the fields. Adding getters would make the change bigger without making it clearer. Renaming the fields in place keeps every read and write where it is and only fixes the names. I'll also update the existing comments that mention z, J and B_3, so they don't point at names that no longer exist.

A field rename breaks every class that uses the old name, so the rename has to cover all of them at once. VideoInfoListener uses z, x, w, T, G, K, B_3, N, H, C and q, and calls a() and c(). DispatchRunnable shows t. VideoCompletionListener sets E, reads B_3 and K, calls a() and c(), and nulls B_3. BackgroundTask checks I, q and E before calling c(). I'll rename those fields and the two methods to logEvent and endShow at the same time. Then I'll search the rest of the project for any other users of the activity's fields, as some probably remain outside these classes.

A test should confirm that nothing changed in behaviour. The finish callback should hide the label, the countdown text and the skip button, and show a clickable close button. A tick where the player position has not moved should show the buffering view, and a tick where it has moved should hide it. With a total of 30 and 12 ticks elapsed, the countdown text should show 18, using the resource chosen by the replay flag. On completion the timer reference should be dropped only after the countdown has been cancelled.